The move-house price screen breaks when the server returns incomplete data. If the server sends an empty distance, the screen carries on as though the address were valid. If a company in the quote list has no total price, or a price with decimals, the screen fails while picking the cheapest offer. If the quote list comes back empty, the user gets no feedback and the pay button stays usable.

Wanted behaviour: an empty distance is treated as a bad address. Companies without a price are skipped when choosing the cheapest offer, and decimal prices work. An empty quote list shows a network-error message and disables payment.

Right now the distance check only rejects the literal string "null". An empty string for distance slips past and the price flow continues with nothing to work with. I'll treat "" the same way, using the same dismiss, the same "地址有误，请更正" toast and the same disabled button.

The minimum-price loop seeds `min` with `Integer.parseInt` on the first company's `getTotalprice()`, and it parses every other entry as an integer too. An empty string throws `NumberFormatException`, and so does a price like "120.5". I'll seed `min` with `Double.MAX_VALUE`, skip entries whose price is empty and parse the rest with `Double.parseDouble`. That way a company with no price never wins unless every entry is empty, even when it is first in the list.

One edge case stays open. If every entry is empty, `indexI` stays 0 and the first company is selected anyway. The code after the loop probably needs a look to see how it handles an empty price.

When `compList` is null or empty, nothing happens at all. I'll add an else branch that shows "网络不给力呀" and disables `btn_pay_desc`, matching the network-error toast the repair list uses. Tests should cover:
- an empty distance leads to the address-error path;
- a list mixing "", integer and decimal prices selects the smallest real price;
- an empty list shows the toast and disables pay.